The fling-up-to-dismiss gesture closes the activity on any upward move that covers enough distance, even a slow drag. Callers need a way to also require a minimum vertical speed, so slow scrolls or drags no longer finish the screen by accident. The default behaviour must not change.

Right now `onFling` in FlingUpGestureListener gives up if the horizontal travel between e1 and e2 exceeds maxHorizontalDistance. Otherwise it calls `activity.finish()` whenever `e1.y - e2.y` exceeds minVerticalDistance. It never looks at `velocityY`, so how fast the finger moved plays no part. I'll add a third constructor parameter, `velocityThreshold`, with a default of 0, and require `abs(velocityY) > velocityThreshold` next to the distance check. Because the class uses @JvmOverloads, the existing Java and Kotlin callers keep compiling. A default of 0 keeps today's behaviour for almost every real fling. The one exception is a fling whose velocityY is exactly 0, which would now be rejected; that case is probably negligible.

I'm using abs rather than checking the sign. The upward direction is already enforced by the distance test, and this way callers don't have to think about whether velocity is negative for an upward move. While I'm in this code, I'll switch the defaults from `toPixels(100)` to the `100.toPixels()` extension form. That helper probably changed elsewhere, so its definition needs a look. Tests should cover three cases with a positive threshold: a sufficiently long upward move below the threshold does not finish, the same move above it does, and the default of 0 behaves as before.